The chat screen has two problems. With a long stored history, it does not open at the newest message. And if I send a second message before the first one is answered, the first message does not finish going out; only the newest one ends up marked as sent. Both messages should be stored and shown as sent, and long chats should open at the bottom.

The scroll bug is clear. ScrollToBottomTask calls listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels, not an adapter position. With a short list the position gets clamped and the list looks right. With hundreds of rows the pixel value is smaller than the last index, so the list stops partway up. The correct target is getCount() - 1. For the test, I insert 600 mails through MailDao.insertMails, open the chat, and wait until getLastVisiblePosition() reaches 599.

The send problem is less obvious. The chat code probably tracks only one outstanding send, so a second send replaces the first. The first message then never gets its visible state set to 1, even though the server stores it. I still need to look at how ChatAct tracks pending sends and fix it so each message's completion updates its own item. To pin this down, the test holds the lock on server.store() while sending "你好" and "在吗", so both requests are pending together. It then expects two mails in MailDao, two adapter rows, and both item 0 and the last item with visible == 1. The server must still hold "你好". Separately, I am reorganizing TrendTest so the text-only post happens after picking and removing a photo. That checks that a removed photo is not posted.